The rating prompt timing is wrong. The weekly "not now" check measures from a general prefs update timestamp instead of when the user last dismissed the rating prompt. The staleness check measures from the last sync instead of the install date. The debug info labels the last-sync value as the install date. Prompts should follow the dates they are meant to track.

Right now `isWeeklyPromptDue` reads `appPrefs.updatedAt`, which is probably touched by unrelated writes. Any preference change can then push the next rating prompt back, and a user who chose "not now" gets no real seven-day rest. `isPlaybackStale` compares against `appPrefs.lastSync`, yet the intent is ten days since install. The debug string in `DebugInfoBuilder` shows the same mix-up: it prints `lastSync` under the label `appInstallDateInMs`.

I'll switch to the dedicated accessors `getRatingNotNowDateInMs()` and `getAppInstallDateInMs()` in both checks, fix the debug builder, and correct the staleness comment. The -1L sentinel still means "never dismissed," so the prompt is due at once. That only holds if the accessor returns -1L when unset, and I still need to confirm it does. Tests should fix the -1L case, the strict greater-than at exactly 7 and 10 days, and independence from `updatedAt` and `lastSync`.